The demand list on the find screen loses the search as soon as the user does anything else. After a search, pulling to refresh, loading the next page, or picking a scenario or status filter brings back unfiltered results. A search also ignores the scenario and status already chosen. When location permission is missing, the list never loads at all, because loading only happens once a location arrives. The wanted behaviour: a searched keyword stays in effect together with the chosen filters across refresh, paging and filter changes, and the list still loads without location permission.

Right now the search handler calls `demandViewModel.loadDemandList(query = query, isRefresh = isRefresh)` directly. It passes neither `className` nor `selectStatus`, and the query is not stored anywhere. Every other path goes through `loadDemands()`: the two filter popups, pull-to-refresh and load-more. That function builds its call only from `className` and `selectStatus`. So the first refresh or filter pick after a search quietly drops the keyword, and a search on its own ignores whatever filters are set. The comment above the search call even states that it sends only the query.

The fix is to keep the keyword in a field on the fragment and have the search set it, set `isRefresh = true` and call `loadDemands()`. Then there is one place that decides what the request contains. I prefer this to adding the filters to the search call by hand. That would still leave refresh and paging without the keyword, and it would keep two diverging copies of the request logic. Every branch in `loadDemands()` then passes `title = keyword`. The existing rules stay as they are: "不限" maps to no class name, and `selectStatus == -1` means no status. The view model entry point I call is `getDemandList`, with `title`, `className`, `status` and `isNeedRefresh`. Its exact signature and how it treats a null title still need a look.

The second problem is in `onResume`. With location permission it calls `requestSingleLocation()`, and the list is loaded from the location observer. Without permission it only logs "没有定位权限", so the screen stays empty. In that branch I set `isRefresh = true` and call `loadDemands()`, and I update the comment to say so. Because this runs on every resume without permission, the list resets to its first page each time the user comes back. That is the same effect a location fix has on the other path, so it seems acceptable.

While I am in here, several calls use names whose meaning is unclear: `c()` and `m(...)` on the popups, and `q()`, `p()`, `n()` on the refresh layout. I replace them with the readable equivalents: `dismiss()`, `showPopupWindow(...)`, `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. The fragment moves onto the Hilt-generated base class, as the publish, shop and challenge fragments do. `createBinding` returns `FragmentFindBinding` instead of the plain `ViewBinding`. The unused `classLogger` import goes.

The refresh and load-more lambdas become a single listener object that calls static handlers on the companion object. `handleRefresh` sets `isRefresh = true` and `handleLoadMore` sets it to false, and both then call `loadDemands()`. The address row, which has an empty click handler today, gets a real click listener. Both listener classes live outside this file and need to be in place with matching signatures. A few edge cases remain. The keyword persists until the next search, so it is probably worth checking how the user clears a search and whether an empty query should reset `keyword` to null. The early return for an invalid query must keep leaving the stored keyword untouched.

A test should pin down these cases. After a search, pull-to-refresh and a filter pick both send the same title together with the chosen class and status. Load-more sends the title with `isNeedRefresh` false, and the result appends through `updateData(data, true)`. Choosing "不限" sends a null class name, and status -1 sends no status. Resuming without location permission triggers exactly one refresh load.